The per-session TPS limit test is weak and order-dependent. It calls checkTps before any limit is set, then lowers the maximum to 2. It never checks that a negative maximum turns the limit off. The test should pin a clear limit, cover per-session counting and removal, and confirm that disabling allows unlimited requests.

Today the test calls checkTps(1L) once before any maximum is set, then sets the max to 2 and makes two more calls before expecting an APIErrorException. That first call depends on whatever state the singleton from SessionTpsLimit.getInstance() already holds, so what it checks is unclear. I want to set the maximum first, use 5, and make exactly five allowed calls in a loop. The sixth call should then throw. That makes the boundary explicit: up to the max passes, one more is rejected. The checks that session 2L is counted separately and that removeSession(1L) resets the count stay as they are.

I also want to cover the disabled case. After setMaxTps(-1), ten calls for session 2L should all pass, which shows a negative max turns limiting off. Because the instance is a singleton, leaving it at -1 probably also keeps other tests from being throttled, though that is worth checking. This only touches the test, so no production code needs to change.